The list pages each inflate their own copies of the list container, row, blank header and footer layouts. The same four pieces are referenced under many different, inconsistent layout ids: user_list_view, nd2_listview, aj, listView, dynamic_list and others. The advanced search results page should use the same common list layouts as every other list page, so that all of them look alike and share one set of templates.

Right now AdvancedSearchResultPage inflates four resources, each cast to the view type the adapter expects. createContentView inflates LayoutIds.user_list_view as a ListView. createItemView inflates user_list_item as an NdUserListItem and gives it the user_list_item_background drawable. createHeaderView inflates list_blank_view as an NdListBlankView, and createEmptyView inflates list_view_footer as an NdListViewFooter. FriendListPage, StrangerListPage, PayRecordListPage, RechargeRecordList, AppListView and DynamicListFrame each point at their own ids for the same roles. I am moving all of them onto one shared set: nd3ListviewTemplate, nd3UserItem, nd3BlankListview and nd3ListviewFooter, except that DynamicListFrame's rows use nd3UserFangleExt.

I only swap the resource ids. The casts and the background call stay as they are, because renaming the ids is enough and touches the least code. The risk is the casts. Each shared layout's root has to be the matching class, or the cast fails with a ClassCastException at runtime. I still need to check the root element of each nd3 layout. I also need to check that every nd3 id exists in LayoutIds before the old ids are deleted. A good test opens the search results page and checks three states: with results, with no results, and while more results are loading.